When scrolling stops in the native video list, the range handed to the video play manager runs one row past what is actually visible. With the first visible row 3 and four rows showing, it covers 3 through 7. The range should be exactly the visible rows, so that playback decisions only consider items on screen.

On SCROLL_STATE_IDLE, NativeVideoScrollListenerTwo calls stopAndPlay with getFirstVisibleItem and getFirstVisibleItem plus getVisibleItemCount. That end value is one past the last visible row. The comment already admits it: first 3 and count 4 pass 3 and 7, while the visible rows are 3 to 6. stopAndPlay probably treats the end as inclusive, so a row that is just off screen can be counted as visible. The fix is to pass the last visible row, first plus count minus 1, and update the comment to say so. I could instead try to make stopAndPlay treat its end as exclusive, but it is shared with other callers. The card listener, ScrollListener, makes the same minus-one change. The Ver1 listener switches its own position check to an exclusive upper bound. So I keep the stopAndPlay contract as it is and fix the caller.

One edge case needs a check. If getVisibleItemCount is ever 0, the end becomes first minus 1, an empty or inverted range. I still need to look at how stopAndPlay handles that. A test should confirm that with first 3 and count 4, stopAndPlay receives 3 and 6, and that the item at position 7 is not played.